Every test class that works on the main window begins by emptying the shared circuit. Today each class does this on its own: the main window tests and the graph tests each clear the component list and the wire list on the event thread. So the same setup is copied in two places, and any new test class has to remember it. The main window tests also look up the canvas again in several places. What I want is for the shared helper that opens the window to hand back an already-empty circuit, so every caller starts clean without repeating the step.

Right now the static helper `otvor()` in MainWindowTest only opens the window if `MainWindow.okno` is null, then waits until it is showing, and returns it. Nothing else happens there. The emptying of the circuit happens in the callers. In `priprav()`, MainWindowTest clears `zoznam.zoznam()` and `zoznam.vodice()` inside `EventQueue.invokeAndWait`. GraphTest's setup does the same thing right after calling `MainWindowTest.otvor()`. The window is static and shared across tests and classes, so whatever one test leaves behind carries into the next unless it is cleared. That makes the clearing part of what "open the window" means for a test.

So I move the clearing into `otvor()`. It takes `MainWindow.okno.zoznam()` and clears both lists on the event thread before returning. I also add a doc comment saying it returns the window with its circuit emptied. Then I delete the copy in `priprav()` and the copy in GraphTest. GraphTest then has no use for `java.awt.EventQueue`, so that import goes too. A test base class would also work, but GraphTest only calls the static helper, and putting the cleanup in that helper needs no change to the class hierarchy. Ordering in `priprav()` is unchanged: the clear still runs before the Link/Wire tool dance that follows.

While I'm in `priprav()`, I keep the `CompArea` as a field, `platno`. It is looked up once with `najdi(okno.getContentPane(), CompArea.class).get(0)`. The mouse helper `mys` and the drawing test then use that field instead of each searching the content pane again. That assumes the canvas component stays the same for the window's lifetime, which looks true since the window is reused. The existing tests should still pass with an empty circuit at start in both classes, and no new test is needed.